In the kirtan viewer's page-change listener, the field that holds the last position-plus-offset has a vague name, somepositionandoffset, which hides what it is for. The swipe-direction logic should be easier to follow and maintain without changing how it behaves.

The anonymous ViewPager.OnPageChangeListener in KirtanView keeps a float, somepositionandoffset, next to the reachLimit flag. On each scroll callback it compares position plus positionOffset against that float to decide whether the user is moving forward (swiped left for next). At the end of the callback it stores the current sum back into the float. The comments already say the value is the previous callback's position plus offset, so I'll rename the field to previousPositionAndOffset to match. That is clearer than keeping the old name and adding another comment.

The field is declared in the anonymous class, so the rename only touches its declaration, the comparison, and the assignment. The strict greater-than comparison and the update order stay exactly as they are, so behaviour is unchanged. In the same pass, the parcel-reading factory in KirtanGetSet uses mBook as its local name, and I'll rename that to kirtanData for the same reason.

No behavioural test is needed. A compile check plus a quick forward and backward swipe should confirm that direction detection still works.